The doctor team screen's pager adapter extends an unclear class `u` and overrides unclearly named methods `a` and `b`. Because of this, it does not read as, or reliably act as, a standard support-library pager adapter. Make it a proper fragment pager adapter, like the other screens' pager adapters, so the SLA and team tabs page correctly.

Right now TeamPagerAdapter extends `u` and takes an `android.support.v4.app.p` as its manager. It overrides `a(int)` to build or reuse the fragment for each position and `b()` to return 2. Those names don't match the support library's FragmentPagerAdapter API. Unless something maps them, the ViewPager probably never calls them as getItem/getCount. The home package's new pager adapters already extend FragmentPagerAdapter with getItem and getCount. I'm following that pattern rather than keeping an adapter layer with odd names.

The fix is narrow. I switch the imports to FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the two overrides. The body of getItem stays the same: it reuses the fragments cached on TeamSlaUI, builds them otherwise, and returns null for any other position. The count stays 2. Whoever constructs the adapter in TeamSlaUI still needs a look, to confirm it passes getSupportFragmentManager(). The test should pin down that the pager starts on page 0, follows the rb_team radio to page 1 and back to rb_sla, and that both the DoctorSlaFragment and TeamFragment pages end up attached.